Robolectric tests across the app and core library each start by writing the same fake ANDROID_ID into secure settings and then fetching the application by hand. Some also prime preferences and the selected country themselves. This setup is duplicated and easy to get wrong or let drift. Tests should get a correctly prepared application from one shared place, so that any change to that setup happens once.

In this cache test, updateAddsChangesAndDeletesInfoItemsBundlesAndAdsById calls Settings.Secure.putString with ANDROID_ID "5ca1ab1e0dd1ce01" and then RuntimeEnvironment.getApplication(). The same pair of lines appears in PreloadUpdaterTest, PreloadRepositoryImplTest, CountrySelectionFragmentTest and the reminder-alert test. RegisterOnMessagingServerInteractorTest differs only in passing its DEVICE constant. The helper class ContentScreens in the templateapp test package already serves the screen tests, and RoamingUpdaterRestApiImplTest can use its pastFirstRun and choose helpers. So I give it an app() method that sets the ID and returns the application, and each test statically imports it. I prefer that to a base class or @Before rule because these tests have different shapes and some already use @Before.

This file then stops importing Settings and RuntimeEnvironment. The CacheAssetsHelper and InfoItemCacheNodeImpl construction stays as it is, and so do the assertions. One thing still needs a look: RegisterOnMessagingServerInteractorTest asserts against DEVICE, so its value probably has to match the ID that app() writes, or that test may break. The cache test should pass unchanged. Its point is still that items, bundles and ads are added, changed and deleted by id.